The machine mapping needs to follow the shared multiplatform service package, where the Bluetooth information model and the machine/product DAO types now live. When a machine response comes back without a Bluetooth type, the resulting machine should simply count as not supporting Bluetooth, so the mapping keeps working against the reworked model.

Right now `Machine(response)` passes `response.bluetoothType` straight into `BluetoothInformation`. The Bluetooth model has been reworked elsewhere: fields are renamed, and `isBasicMachine` is now read as a property on the type. The constructor probably expects a concrete `BluetoothType`, while the response field can be null. I could make the Bluetooth information nullable on `Machine`, or let the constructor accept null. Either way every caller that asks the type about itself would need a null check. Mapping a missing value to `BluetoothType.NotSupported` in this one spot keeps the model non-null, and it matches what an absent type really means. A type the response does provide passes through unchanged.

The DAO types used here (`BluetoothInformationDao`, `TutorialDao`, `EnclosureDao`, `ImageUrlsDao`, `ExoFittingGuideDataDao`) now come from `com.vellavik.multiplatform.service.*`. The `com.vellavik.firebase` imports with the same simple names are still in the file. I need to check whether they clash or are now unused, and probably drop them. A test should check two cases: a response with a null `bluetoothType` maps to `NotSupported`, and a non-null type is kept as is.